Every Robolectric screen test resets process-wide statics in its own setup: ARouter's remembered Application and the double-tap guards' last click time. Each copy differs slightly, and HomeActivityTest resets only ARouter. One shared reset should bring every test's process state back to a fresh start, so tests stop depending on run order.

Right now HomeActivityTest's setup uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`, because ARouter keeps the first Application it was given and every test gets its own. Its neighbours do the same in different ways. WebActTest exposes a public `routeFromThisTestsApp` that LoginActivityTest, MineFragmentTest and UserSettingActivityTest call across packages. PlayScreensTest and WXChatTest also zero `lastClickTime` on `CommonUtils` and `DoubleUtils`. LoginActivityTest and MineFragmentTest zero only `CommonUtils`. HomeActivityTest clears no guard at all. Robolectric's clock starts at the same time in every test, so a tap remembered from an earlier test can make a later tap look like a double tap and get dropped.

I'll move both resets into one small helper in a neutral test-support package and call it from every setup. Then WebActTest's helper and the extra imports can go. Growing `routeFromThisTestsApp` would keep a web test as a place other tests depend on. Clearing both guards everywhere does no harm where a screen never uses them. A test should check that a first tap in HomeActivityTest goes through even after another test has clicked.